In the following feed, the live-info row sometimes stays hidden for a live item that should show its date and time or its watch-again content. This happens after scrolling, when a recycled view that was hidden for one item is bound to another. The row should appear whenever the item's live info calls for it.

In the bind logic of FollowingFeedAdapter, the live-info row picks a state from liveInfo. When liveInfo is null, root is set to GONE. When there is no content, or contentType is "4", only contentContainer and actionsContainer are toggled. The final else branch, for any other status, probably also hides the row. The existing comment even notes that the visible branches never set root back to VISIBLE. Because RecyclerView reuses holders, a row hidden for one item stays GONE when the holder is rebound to an item that needs the scheduled-time or watch-again state.

The fix is to set root to VISIBLE at the start of the two branches that show the row, and to rewrite the comment to match. I could instead reset root to VISIBLE once before the if-chain, but that makes the hidden branches override it right away. Setting it per branch keeps each state complete on its own and avoids a brief visible-then-gone flip.

A test should bind a holder with null liveInfo, then rebind it with liveInfo that has no content, and assert that root is visible and titleView holds the date and time joined by one space. It should repeat the check for contentType "4". Other rebind paths in this file that change visibility still need a look.